The PDF reader screen has no back item in its bar until the file finishes loading. While it is loading, or if the load fails, the user has no in-bar way to leave the screen. The back item should be there from the moment the screen opens.

PdfReaderScreen passes view.state to ScreenContent and builds its UI inside the model lambda. Anything set up in there, including whatever the bar shows, probably only takes effect once the state carries a loaded model. The loading and error states then show a bar without a back item, so a failed load leaves the user stuck unless they use a system gesture. I want to call renderContext.BackButton() at the top of PdfReaderScreen, before ScreenContent, so it runs for every state. I also need a short comment saying why it sits outside the content lambda, so nobody moves it back.

No other files change. I still need to check where the back item was set up before. If a call inside the loaded branch, or in a shared helper, stays in place, the bar may get two back items. A test should open the screen in the loading state and in the failure state, check that the back item is present in both, and check that tapping it leaves the screen.